The consent gate's code names do not match what the code does. A helper named as a key is passed as the list's content type. The document button's handler is called an accept action, and the accept button's handler is called a toggle. Names should match behaviour so readers and reviewers are not misled.

In ConsentGate, the consent list's items call passes ConsentItemAt(ConsentItemDefaultKey, consents) as contentType. ConsentItemAt stores that function in a property called key, and its doc says it passes the item to key. So a content-type lookup reads like a key lookup. In the card, the outlined "Документ" button uses ConsentAcceptAction, which only opens the legal PDF for consent.code. The accept Button uses ConsentToggleAction, which calls onAccept(consent.code). It is not a toggle: the button is disabled once the consent is accepted or while busy.

I'll rename ConsentItemAt's parameter and doc to contentType. I'll pass a dedicated ConsentItemDefaultContentType that returns null for every item, so all cards share one content type. I'll also rename the two actions to OpenConsentDocumentAction and AcceptConsentAction, keeping their bodies and the remember(onAccept, consent) wrapping. ConsentItemDefaultKey may still be used elsewhere as a real key, so it needs a look before touching it, and so do other references to the old action names. Tests should pin down four things: ConsentItemAt returns contentType(items[index]) and throws for an out-of-range index; the default content type gives null for any item; the document action opens the PDF URL built from consent.code; the accept action calls onAccept with consent.code.